The product card message binding exposes fields with long, redundant names, chatMessageUserContentContainer and chatMessageUserSendProductCardView. It also looks the card up by a resource ID that does not match the ID the layout should use for it. The names should be short and descriptive: contentContainer for the root container and productInfoCard for the VerticalInfoCard. The card lookup should use the product_info_card ID from the app's own R class. This keeps the binding consistent with the sibling message bindings and makes call sites easier to read.

At present the binding keeps the root UserMessageContainer and a required VerticalInfoCard child. The container is exposed as chatMessageUserContentContainer and is simply the root cast to UserMessageContainer. The card is found with ViewBindings.findChildViewById using ResourceIds.chat_message_user_send_product_card_view. If the lookup returns null, the code breaks out of the missingId block, and the resource name is resolved from id for the error. The field names echo the old layout IDs, and the card lookup relies on an ID that has to move to the new product_info_card.

I will rename the fields, constructor parameters and bind locals to contentContainer and productInfoCard. I will import com.selralin.seller.R and set id from R.id.product_info_card. The refund card binding is getting the same treatment with refundInfoCard, and the plain send card binding renames its container the same way, so the three stay aligned. The control flow stays as it is. The root cast happens before id is assigned and throws ClassCastException for a wrong root type. The only lookup that can break is still the card lookup, so id is always set when the missing-view message is built.

Every caller that reads chatMessageUserContentContainer or chatMessageUserSendProductCardView must switch to the new names, and I still need to search the project for them. The layout XML probably has to declare android:id="@+id/product_info_card" on the VerticalInfoCard, or the lookup fails at inflate time. ResourceIds stays imported and may now be unused in this file. A test should inflate the layout and check that bind returns a non-null productInfoCard, that contentContainer is the root, and that a layout without the card reports product_info_card as the missing view.